The shopping-cart group adapter no longer builds against the current base adapter and goods-group delegate. Access to the list data and the delegate's child click and long-click listeners goes through calls those classes no longer accept. It needs to compile and keep working the same way.

Right now `removePos` reads the group entry through a `data` property, and the two listener methods call `setOnChildItemClickListener` and `setOnChildItemLongClickListener` on the delegate. In `GoodsGroupDelegate` those listeners are plain Kotlin `var` properties holding nullable lambdas. From Kotlin I assign them directly rather than calling setter methods. The base adapter now exposes its list through `getData()`; probably a `data` property isn't available on it any more. Callers such as `RefundFlowAdapter`, `GoodsGroupDelegate` and the cart fragment are moving to `getData()` as well, so I follow the same pattern rather than adding a compatibility property to the base class.

`getData()` is nullable, so I keep the `?.` chain in `removePos`. A null list still does nothing, and the removal logic stays as it is: drop the child at `second`, and drop the group when its items become empty. A test should check that removing the last child also removes its group. It should also check that a click on a child still reaches the lambda passed to the adapter, with the parent position, child position and entity.